When a photo is shared into the app from the gallery, or otherwise loaded by content URI, the image helper opens an input stream from the content resolver for each decode pass and never closes any of them. Streams and file descriptors pile up each time an image is decoded. Every stream opened to read the image should be closed, including when a decode runs out of memory and is retried.

The decode method opens a stream up to three times. The first is a bounds-only pass with inJustDecodeBounds set. The second is the real decode. The third is a retry after an OutOfMemoryError, once OblelioApplication.onLowHeapMemory() has run. Each call hands context.getContentResolver().openInputStream(uri) straight to BitmapFactory.decodeStream, so no reference is ever kept and nothing can close it. The comment already says each decode needs a fresh stream, so reusing one stream is not an option. I will hold each stream in a local `in` and close it with IOUtils.closeQuietly from commons-io. That avoids nested try/catch blocks around close() calls that can throw IOException.

The bounds pass closes its stream right after decoding. For the main pass I reassign `in`. In the OutOfMemoryError handler I close the failed stream before freeing memory and opening the retry stream. A finally block then closes whatever `in` holds at the end. That covers the success path, the retry path, and a second OutOfMemoryError that propagates. closeQuietly ignores null and swallows any IOException from close(), so closing twice is harmless.

A test should feed the preview screen a shared content URI whose streams record close(). It should assert that the image still shows, that at least three streams were opened, and that every one was closed.